On the album info screens, a pull-to-refresh that fails with a network/XML error, or that finds the album has no info, leaves the refresh spinner spinning forever. The user sees the error toast, but the screen still looks busy. The spinner should stop whenever loading ends, whatever the outcome.

In AlbumInfoActivity's handler, the success branch stops the pull-to-refresh spinner with swipeRefreshLayout.setRefreshing(false). The MSG_ALBUM_XML_ERROR and MSG_ALBUM_NULL_INFO branches do not. They hide progressBar and show a toast (check_network or albuminfo_nofolder), and the null-info branch also calls initView2(). So when a user-triggered refresh ends in either of those cases, the SwipeRefreshLayout stays in its refreshing state. AlbumInfoTwoActivity has the same handler shape and the same gap, so I'm fixing both.

I'll call setRefreshing(false) in each error branch rather than restructure the handler into a shared "loading finished" step. That keeps the change small and matches the existing success path. In the null-info branch I'll put the call after initView2(), because that method probably rebuilds views and I don't want it to reset the spinner state.

Calling setRefreshing(false) when no refresh was started should be harmless. A test should simulate each error message after a pull and assert that isRefreshing() is false.